When a node is opened from a loaded report, the board's heat map does not show the per-point data the report's loader produces. The node's analysis state should carry that heat map, plus each side's average winrate loss and whether each side played the engine's best move, so the view can display them.

Right now the analysis state records each side's share of best moves (blackScore, whiteScore), but not the per-point data the loader writes. The node update task builds the heat map from policies, winrates, scores, visits and visitCount, which is not the per-point data the report loader fills. I want the state itself to hold what the loader, HawkEyeLoadCoroutine, writes: a value, an area, a playout count and an order for each point. It also needs each side's average winrate loss and a flag per side for whether that side played the best move. The node update task then passes values, areas, playouts and orders to setHeatMapData, alongside policies.

The names maxWinrate, minWinrate, isTerritoryShown and isForecastShown do not describe their contents, and it is unclear why they are named this way. I keep them so they match what the loader writes, and the doc comments state the real meaning. The arrays default to 361 zero-filled entries, enough for a 19×19 board. Smaller boards probably use only the leading entries, and that needs a look.

The class is Serializable, so the new fields change its stored form. I need to check whether a fixed serialVersionUID exists and whether older saved states still load. I also need to check whether anything else still reads the old winrates, scores, visits or visitCount fields. A test should confirm that the presenter receives the arrays the loader filled, and that a round-tripped state keeps all four 361-entry arrays and both flags.